In the push receiver, the debug log reads the action from a literal "action" key, while the switch below it reads PushConsts.CMD_ACTION, so the two can disagree. Nearby comments also describe raw numbers (10001, 10002, a scrim of 0) instead of the named constants the code uses. The log and comments should match the code so they don't mislead readers.

In jiaoyixiangqing's broadcast receiver, the Log.d call reads the action with bundle.getInt("action"), but the switch that follows reads bundle.getInt(PushConsts.CMD_ACTION). If the SDK's key is not literally "action", the log prints something other than what is dispatched on. I'll use PushConsts.CMD_ACTION in the log too, so the logged value is the same one the switch reads. The comment above the switch names actions 10001 and 10002, but the cases are written as GET_MSG_DATA and GET_CLIENTID. It should name those constants rather than repeat numbers that may not match the SDK.

The drawer comment says a scrim color of 0 is transparent, while the call passes Color.TRANSPARENT. I'll reword it around the constant. The other activities with the same receiver and drawer code need the same fixes: jiaoyi_tijiao, shoucang, jiaoyipingtai, pinglunqu, timepath and geren. In those files, comments about badges being 0 or 8 should say View.VISIBLE or View.GONE. Apart from the log line, none of this changes behaviour. The only thing worth checking is that the log line now prints the same action the switch handles.